When I add the weather bar from the widget picker, the home screen places it as if it were its default size. It only grows to the full grid width (and to two rows on grids with 7 or more rows) once its view is built. So it can overlap existing icons, and the next widget can be put in cells the bar now covers. The bar should be placed at its real size: full width, in the first free rows (for example, below an icon in the top row), with later widgets going elsewhere.

Right now the weather bar's span is only fixed inside the 8094 branch where the host creates the view. That branch reads the grid rows and columns from SettingData and mutates the caller's LauncherAppWidgetInfo: spanX becomes the column count, and spanY becomes 2 when there are 7 or more rows. Otherwise spanY is left as it was. Because this runs only at view creation, anything that picks a cell earlier still works with the old spans. That probably includes the launcher's placement after the picker returns. So the chosen cell and the occupied area can disagree with what the bar ends up covering.

I'll move the sizing rule into a static function on the companion object. The host calls it from the 8094 branch, and placement code can call it before searching for a vacant cell. It bails out unless the info's appWidgetId is 8094, which is probably the same id the branch dispatches on. That lets callers apply it to any widget info without a check of their own, and other widgets keep their spans. A null info is also a no-op. I still need to find the placement path in the launcher, and any rebind path that recomputes cells, and call it there before occupancy is computed. The mutation stays on the caller's object, as the branch already does, so the stored row reflects the real span.

A test should seed an icon at cell (0,0) and pick the weather bar. It should check three things: the stored spanX equals the page's column count, cellY is 1, and exactly one WeatherBarView is on the page. Then it should pick another built-in widget and assert that it does not land on row 1.